The list adapters, including FavouriteSponsorListAdapter, still get their row layouts from LayoutIds2. Row layout references should come from LayoutIds instead, so that every adapter resolves its item layouts from one place and the two holders no longer drift apart.

Right now getView in FavouriteSponsorListAdapter inflates a fresh row from LayoutIds2.sponsorListItem on every call. It then looks up the image, name and favourite icon through ViewIds2. The sponsor, exhibitor, terms, file and filter adapters all take their layouts from LayoutIds2 as well, though only the sponsor adapter inflates a fresh row on every call; the others reuse recycled rows. I want every layout lookup to come from LayoutIds. The view IDs stay on ViewIds2, and the drawable holders stay as they are.

The fix is to swap the import and the one inflate reference to LayoutIds.sponsorListItem. I am not adding an alias or a second holder. I still need to check that LayoutIds has every field the adapters use, here and in the other adapters: sponsorListItem, itemTerm, b0, fileListItem, the expandable and filter items. I also need to check that each field points at the same layout resource as before. If a field is missing, compilation fails. If a value differs, a row inflates the wrong layout, and findViewById on ViewIds2 probably returns null. A test should inflate a favourite sponsor row and confirm that the image, name and favourite icon views are found.